When a transform matrix applies, the image region finder puts the sample point in the wrong place. The Y and Z coordinates come out wrong whenever the matrix mixes axes, for example under rotation, so plane-distance checks against tiles fail. All three coordinates should be transformed from the same original point.

Right now, when `matrix` is non-null, `sampleX` is overwritten with its transformed value first. `transformY` then reads that new `sampleX`. `transformZ` reads both the new `sampleX` and the new `sampleY`. This mixes transformed and untransformed coordinates. It makes no difference for pure translations or scales, but any matrix with off-diagonal terms skews Y and Z. That in turn skews the `tile.grid.signedDistance` result.

I plan to feed `transformY` and `transformZ` the entity's own position through `entity.getX()`, `getY()` and `getZ()`, which are not touched by the reassignment. The alternative is to copy the three sample values into temporaries before transforming. I prefer the entity getters because they avoid extra locals. This relies on the sample values being initialised from the entity's position and not offset before this block, which probably holds but still needs a look. The X transform keeps reading the sample variables, which are still unmodified at that point. A test should use a rotation matrix where Y depends on X and check that the computed plane distance matches transforming the original point as a whole.